Deck controls on the host do not reflect an active loop or where the cue pads sit. While the engine runs, a deck's loop length, loop start and hot-cue positions stay invisible to the controls, so a user cannot tell from a deck whether it is looping or which pads are set. The player already follows the engine every 20 ms for playheads, meters, sync tempo and cue edits. It should also keep the loop and cue-pad positions on each deck's controls up to date, sending only values that change so the host is not flooded.

The poll loop reads each loaded deck's status array from the engine under the lock. From it, it collects playheads that drift, decks that ended, synced rates and edited cues; after the lock is released it tells the host about the playheads and ended decks, shows the synced rates and saves the edited cues to the library. Loop and cue positions are never read out for the host, so nothing reaches the deck controls for them. I plan to show them on specific control slots. Slot 88 takes the loop length in beats, read from `status[LOOP_AT]`. Slot 89 takes the loop start in ms, read from `status[LOOP_AT + 1]`. Slots 80 through 87 take the eight cue pads, read from `status[17..24]`.

When no loop is active, the start value is meaningless. So I gate 89 on `status[LOOP_AT] > 0.0` and send 0 otherwise. Empty pads should read as -1. I clamp each pad with `coerceAtLeast(-1f)` so that any lower sentinel the engine uses lands on -1 and nothing else. Polling at 50 Hz and pushing every value every time would be wasteful. I therefore keep a map, `stated`, keyed by control id and living across iterations, plus a per-tick list of changes. `put` returns the previous value, which makes the compare-and-record a single step. The first tick has no previous value, so it sends everything. The changes go out in one batch through `host.setStates` outside the lock, which matches the comment that the host is always told outside it. That method is probably new on the host side and has to be added there. I will need to confirm that `LOOP_AT` and the cue offsets agree with the native status layout.

One edge case: entries in `stated` are only updated for decks the loop actually processes. If the loop skips unloaded decks, that deck's stale values stay put until it loads again. A test should drive a fake engine status. It should check that the first poll sends all ten values per deck, that an unchanged status sends nothing, that a changed pad sends only its own id, that the loop start reads 0 when the loop length is 0, and that pad values below -1 arrive as -1.